The compile-time metadata for the event log's Register and RegisterStartOperation methods is built by private factory methods whose names end in 0 and 1. Those suffixes say nothing about how the overloads differ: one takes an event type object, the other identifies the event by a string name. Anyone reading or extending the class has to open each body to tell them apart, and the Javadoc cross-references inherit the same vagueness. I want the names to state which overload each one builds, with no change to the metadata produced or to its order.

EventLogMeta assembles its compile-time meta methods in createMetaMethods, adding six entries to an ImmutableList builder. Four of them come from paired factories: prepareRegisterEventMethod0 and prepareRegisterEventMethod1 for "Register"/"Зарегистрировать", and prepareStartOperationMethod0 and prepareStartOperationMethod1 for "RegisterStartOperation"/"ЗарегистрироватьНачалоОперации". Each pair shares the same term and differs in its first parameter's type set. The 0 variant uses EventTypes.TYPE, and the 1 variant uses StringG5Type.INSTANCE. The Register pair returns EventLogEntryTypes.TYPE, and the start-operation pair returns EventLogWriterTypes.TYPE.

The trouble is purely in naming. The numeric suffixes only number the overloads, not what separates them. That matters more here than usual, because the Javadoc on the start-operation factories points back to the register factories by name ("Same parameters and defaults as prepareRegisterEventMethod0", "Keep the two in step when either changes"). Those pointers are only useful if the reader can tell at a glance which overload is the typed one and which is the by-name one.

My choice is to keep the plain name for the typed overload, prepareRegisterEventMethod and prepareStartOperationMethod, and add a ByName qualifier to the string-keyed ones: prepareRegisterEventByNameMethod and prepareStartOperationByNameMethod. I considered renaming both sides, for example with a ByType suffix, but the typed form reads as the primary signature. The ByName qualifier matches the Javadoc's own wording that this overload identifies the event by name rather than by a type value. I am not restructuring the factories, for instance by merging the duplicated parameter arrays into a shared helper. That would change more than the naming problem calls for, and the "keep in step" comment already documents the coupling.

Everything else has to move with the rename. The four calls in createMetaMethods must use the new names, in the same order, so the list content and sequence stay identical. The two Javadoc cross-references must name the new methods so they do not go stale. The methods are private static, so nothing outside the class can reference them. I'll still grep the project to make sure nothing reaches them reflectively or names them in comments elsewhere. Signatures, terms, parameter type sets, defaults and return types stay exactly as they are.

Since behaviour should not change, a test should pin down the observable metadata rather than the names. It should check that the meta object exposes the same six methods, in the same order. It should check that each Register and RegisterStartOperation overload still has its expected first-parameter type (the event type versus String) and its expected return type. Any existing test that compares the method list will cover this directly.